This view model still refers to its data-binding, lifecycle and Kotlin runtime classes through short, unclear package and class names such as `d0.l`, `d0.q`, `x.y.c` and `p`, and through null-check helpers named only `a`. Related view models in the app are being moved onto the standard AndroidX data-binding, AndroidX lifecycle and Kotlin runtime types, and this class should match them. The public observable fields, including `price` and `deliveryDays`, should carry their real types so layouts and callers bind to recognisable classes. Constructor and null-check behaviour must stay the same.

Today the class extends a `ViewModel` imported from `d0.q` and builds its state from observable types under `d0.l`. Two integer fields, `price` and `deliveryDays`, are typed as a bare `p` and created with `new p(0)`. The null checks go through `Intrinsics.a` from `x.y.c`, called in two forms: with one argument (a parameter name such as "repository" or "view") just before `throw null`, and with two arguments (a value plus a description of the expression) after `context.getString` calls, after `Calendar.getInstance()`, and after the date formatting. None of these names says what it is, and the other view models being converted alongside this one now use `androidx.databinding`, `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics`. If this class stays as it is, it depends on a different set of classes from its neighbours.

The fix is to change the imports and the types, not the logic. The `d0.l` observables become `ObservableArrayList`, `ObservableBoolean`, `ObservableField` and `ObservableList` from `androidx.databinding`. `p` becomes `ObservableInt`, because it holds an int, is built as `new p(0)`, and sits among the other observables. The `ViewModel` base class comes from `androidx.lifecycle`. I keep `d0.z.NumberFormatter` as it is. It is a formatting helper, not part of this set of libraries, and moving it is a separate job.

For `Intrinsics.a` I have to map each overload to what it does. The one-argument form reports a null parameter by name, so it becomes `checkNotNullParameter(null, "repository")` and `checkNotNullParameter(null, "view")`. Passing `null` explicitly makes it throw just as before. I keep the `throw null` after it so the compiler still sees that the branch ends. The two-argument form asserts that a platform call returned a non-null value, which is what `checkExpressionValueIsNotNull` does. I keep the description strings word for word, including the truncated ones with "…" and the embedded newline. I should still confirm that the Kotlin runtime version on the classpath provides `checkExpressionValueIsNotNull`, because newer runtimes may have dropped it.

I could change only the imports and keep calling `.a(...)`, but that would leave behaviour resting on opaque method names. I also need to check the rest of this file for single-letter accessor calls on the observables, such as `.a(...)` for set or a `.g` field read. The converted `ReportViolationViewModel` needed exactly that change to `.set(...)` and `.get()`. Any such call left here would fail to compile against the AndroidX types. Layout XML that binds to `price` or `deliveryDays` should keep working, since data binding reads `ObservableInt` natively, but those bindings still need a look.

The behaviour inside the methods must not move. The header text still depends on `directOfferStatus.ordinal()` and `customerType`. The date still comes from Calendar fields 1, 2 and 5 with the zero-based month. The sold-count text still switches `Html.fromHtml` on `Build.VERSION.SDK_INT >= 24`. I leave the comments explaining those points alone.

A test should show three things. Constructing the view model with a null repository still throws. The observables start at the same initial values: zero for `price` and `deliveryDays`, false for the flags, empty strings and an empty attachment list. The expiration and purchase-deadline headers and the "yyyy年M月d日" date output are unchanged. A build of the layouts that bind to this class is the other check worth keeping.